The Zephyr HxM heart-rate belt never works as a measurement source. Its reader registers with, and on exit closes, a belt listener and client that are always null. Once the belt is connected, the reader should receive its data and shut the belt link down cleanly on exit.

Right now WakerOxiHxM registers itself in its constructor through IOxiBt._NConnListener.addWaker(this). In exit it closes the link through this.oxibt._bt.Close(). Both fields are declared on the IOxiBt interface, which makes them implicitly static final constants fixed at null. So the constructor fails on a null listener, and exit hits a null client even though it goes through an instance. Nothing can ever assign a real listener or BTClient there. I'm moving the two fields into a nested HxM holder with plain mutable statics. Whoever connects the belt sets them, and the waker reads the same shared slots. I'm not putting them on each IOxiBt instance, which this.oxibt._bt seems to hint at, because that would force every link type, the oximeter included, to carry belt-only state.

Every other reader or writer of the old constants has to move to IOxiBt.HxM. The settings start path already creates the listener and client there. The waker still depends on that order: the listener must be set before a waker is built, and _bt must be non-null by exit. Both need a look. A test should set HxM._NConnListener, build a waker and check it was added. It should then set HxM._bt and check that exit calls Close on it.